Several Robolectric tests each open the order detail screen, ShowCashDataByOrderNumActivity, by building the same Intent by hand: the application context, the activity class and an "OrderNum" extra. This happens in QueryTest, ShopInfoTest and PrintDocumentTest. The repetition clutters the tests and spreads the extra's key across many places. The goal is one shared way to open an order's detail by order number, the way the day and month lists do, so each test reads as one clear step.

Today QueryTest's orderDetailShowsLinesTotalAndTimeAndDeletes creates an Intent from RuntimeEnvironment.getApplication() for ShowCashDataByOrderNumActivity. It puts "OrderNum" set to "A1" and passes it to ScreenHelper.open. ShopInfoTest builds the identical Intent. PrintDocumentTest does the same with its own Context variable. If the activity's extra key ever changes, three tests break separately. Each of them also imports Intent, and some import RuntimeEnvironment, only for this.

I'll add one static helper to ScreenHelper, next to open and sale, that takes an order number and returns the opened activity. ScreenHelper already holds the other shared screen steps, so the helper belongs there rather than in a base test class. A more general builder for intents is more than this one screen needs.

Then each caller becomes a single call. QueryTest and ShopInfoTest can drop their Intent and RuntimeEnvironment imports. QueryTest still imports open, and ShopInfoTest's import list keeps it as well. PrintDocumentTest loses the Intent import and its open import, but keeps RuntimeEnvironment and Context because it still writes the shared preferences.

Behaviour must not change. The detail screen should still show "單號:A1", the lines and the total. Its print button should still start PrintDocumentActivity with the shop info. The existing assertions already pin all of that down, so no new test is needed.